Lambdas and coroutine bodies across the app return the unit value through an unclear alias, a7.y_2.a, while their locals are already typed kotlin.Unit. Readers cannot tell at a glance what is returned. Every such return should use the standard Kotlin unit value directly.

In RewardEffectCollector, i builds a fresh instance through m and then runs o with y_2.a. The end of the body also returns y_2.a once analyticsSender.b(event) has run. Elsewhere, locals declared as kotlin.Unit are assigned the same alias. That suggests y_2.a is probably just the Unit singleton under an opaque name. Referring to kotlin.Unit.INSTANCE directly states the intent and drops an import that exists only for this purpose. Behaviour should not change, provided the alias really is that singleton. I still need to confirm that before swapping every site.

I am changing every use in this file and in the other lambda and composable classes that return it. Each gains a kotlin.Unit import and loses the a7.y_2 import where that was its only use. Files that already name kotlin.Unit fully qualified keep compiling either way. I should search the project for any remaining y_2.a reference so a stray use does not keep the alias alive. A test should check that i still returns the result of o, that o still returns the Unit value, and that the analytics event is still sent.